Copying an Agent currently drops its hardware and scan details: memory, disks, processors, capacities, storage, processor counts, node identity, scan timing and inventory/scan flags. The copy should carry every one of these fields, so code working on a copied agent sees the same state as the original.

The copy method in Agent builds a new instance and assigns fields one by one. It ends with customData1 through customData3 and then returns. Everything after that in the class is left at defaults: memory, disks, processors, lparCapacity, poolCapacity, nodeCapacity, storage, configProcs, onlineProcs, nodeID, nodeTag, scanTime, warningTime, sendInventory, scanSerial and scanReady. So any caller that copies an agent and then reads capacity or scan state gets zeros or nulls. That probably explains wrong inventory data or scans that never look ready.

I'll keep the method's existing style and assign each missing field directly after the custom data, rather than switching to a reflective or clone-based approach the rest of the method doesn't use. These are plain assignments. If any of them is a mutable object, such as a date or an array, the copy will share it with the original, just as the existing assignments already do. I should still check the field types. A test should set every field to a non-default value, copy the agent, and assert each one matches.